Episode downloads and cleanup do not work when the app's storage root is a path relative to external storage. The temp folder, the downloaded episode zip, the .nomedia marker and the per-episode temp directory are resolved against the process's working directory, not the external storage root. Folders get created in the wrong place, the wrong zip gets deleted (or none at all), and the DownloadManager destination is set up in a form that newer Android versions reject. Downloads, their cleanup and the media hiding should all land under external storage, where the rest of the app expects them.

The storage root from Utils.getRootDirectoryPathFORJEllyBeanAbove is now probably relative to external storage; BuyActivity already prefixes Environment.getExternalStorageDirectory() to it. This class builds its paths in a StringBuffer from the root, episode id, separator and "temp", then passes the string straight to new File. For a relative string, exists, delete and mkdirs act on a path under the process's working directory, which is meaningless on Android. The zip cleanup is broken in a subtler way. It concatenates the external storage directory with zipFile.getAbsolutePath(), and for a relative zipFile that absolute path already carries the working-directory prefix, so the result points nowhere.

My fix is to anchor every file-system touch on the two-argument File constructor with getExternalStorageDirectory() as the parent. For the zip I use getPath(), not getAbsolutePath(), so the relative part stays clean. In the temp-directory setup around the download, I keep the relative `file` as it is, because zipFile is derived from file.getPath() and the cleanup path expects zipFile to stay relative. I only call mkdirs on the anchored copy. In the later method that rebuilds the temp path, the File itself becomes absolute, and so the zip derived from it is absolute too. I need to make sure nothing there prefixes the storage root a second time.

The DownloadManager request currently joins DIRECTORY_DOWNLOADS and temPath into the dirType argument. The dirType should be a standard public directory, with the rest going in subPath. So I pass DIRECTORY_DOWNLOADS alone and send temPath.substring(1) plus separator plus "episode.zip" as the subPath. The substring(1) assumes temPath starts with a separator, which it appears to. I should confirm that temPath is never empty. The .nomedia file gets the same external-storage parent. The ICS-and-below branch and tempDirecoryFile I leave alone and should look at separately.

Tests should pin down three things. After setup, the temp directory exists under external storage and not under the working directory. Cancelling removes both the zip and the temp directory from external storage. The .nomedia file is created under the external root folder. A check of the subPath handed to the DownloadManager request would also guard the separator handling.